When the list screen's data is shown again, for example after a refresh, the filter tree gets one more observer and the list gets one more swipe-to-delete touch helper. A single swipe can then run the delete-and-undo handling several times, and filter callbacks stack up. Showing the data again should leave exactly one filter observer and one swipe helper.

In ListFragmentFinal, handleFilters calls sectionViewModel.filterTree.observe(viewLifecycleOwner) every time it runs. The swipe-to-delete setup builds a local ItemTouchHelper and attaches it to w.recyclerView. Both run again each time showData is called. The view lifecycle owner stays the same throughout, so the old observers remain active. The old helpers also stay attached as item decorations, each holding its own callback. So the work is repeated once per extra call.

Before observing, I remove the existing filterTree observers for viewLifecycleOwner. This follows the removeObservers-then-observe pattern already used for sectionsDashboard in another fragment. For the swipe helper, I keep it in a nullable itemTouchHelper field. Before I create a new one, I detach the previous helper with attachToRecyclerView(null). On the first run the field is null, and the safe call skips the detach. Attaching once and skipping the later calls would also work. But each call builds a new swipeToDeleteCallback that captures the current adapter and widget, so replacing the helper keeps those references current. A test should call list.showData() again, then check that the recycler view has a single ItemTouchHelper decoration.